Every time MeatFragment (and the similar article and vegetables screens) starts a background load, it creates a fresh thread pool that is never released, so idle threads pile up across loads. Each load should still run in the background, with its threads ending once it finishes.

Right now loadItemsAsync calls Executors.newFixedThreadPool(3) and submits loadItems, then discards the pool without shutting it down. A fixed pool's core threads don't time out by default, so after the single task finishes, those threads probably stay parked waiting for work that never comes. Every call leaks more of them. ArticleFragment's loadArticlesAsync and VegetablesFragment's loadDataAsync share the same pattern, so I'm fixing all three together.

The smallest fix is to keep a reference to the pool as an ExecutorService, submit the task, and call shutdown() right away. shutdown still lets already-submitted work run to completion; it only blocks new submissions, so the load behaves the same. A shared single executor per screen would be tidier, but it brings lifecycle questions about when to close it. Those are out of scope here. A test should check that the load still completes and that the pool reports isShutdown, with its threads gone once the task finishes.